The screen-view telemetry event still gets its device orientation through the old ViewUtils2 helper, while the other analytics senders are moving to a shared orientation utility. This event should report orientation the same way as the rest, so the reported values stay consistent across events.

Right now sendTelemetryScreenViewEvent puts "device_orientation" into its Bundle by calling ViewUtils2.getDeviceOrientation with the tracker context. It only does this inside AnalyticsTracker.context?.let, next to "split_screen_ratio". The other telemetry senders are switching to an extension on the context, getOrientationMode, in com.dratetia.aqua.util. The download-limit sender already used a context extension, deviceOrientation, and is moving to the same one. If this file stays on ViewUtils2, it is the odd one out and could report orientation strings that differ from the rest.

The fix is to import getOrientationMode, call it on the let receiver, and drop the ViewUtils2 import, since this file used it only here. When the context is null, both keys stay absent, exactly as before. I still need to check that getOrientationMode returns the same strings ViewUtils2 did, so dashboards don't break. A test should check that with a context set, the screen-view bundle carries the expected orientation value, and that without a context it has neither device key.